In the test-start screen, the constant for the microphone permission is named as if it were the SMS-reading permission, although it actually holds the audio-recording permission. Anyone reading the permission request list assumes the app asks for SMS access. The name should match the permission it holds, so the code reads correctly and is easier to maintain.

In StartTestActivity, the public static constant READ_SMS is assigned Manifest.permission.RECORD_AUDIO. getXXPerssions puts it into the array passed to XXPermissions, so at runtime the app already requests microphone access, not SMS. The behaviour is correct and only the label is wrong. Still, the label matters: the neighbouring constants CALL_PHONE and READ_PHONE_STATE are named after the permission they hold, and the mismatch makes a reader think SMS access is requested. I choose to rename the constant to RECORD_AUDIO rather than change its value to the SMS permission, because recording audio is probably what the tests need.

The constant is public, so other classes might refer to StartTestActivity.READ_SMS. That still needs a check across the project before I rename it, although I expect the only use is inside getXXPerssions, which I update in the same step. The request array keeps the same contents and order, so the permission dialog stays the same. A check should confirm that the array still contains the RECORD_AUDIO permission and no SMS permission.